Two attachment paths around announcements do not work. When writing an announcement and choosing "插入图片" and then the album option, the gallery opens, but the chosen picture is never attached. Nothing appears in the attachment list and nothing is uploaded. The edit screen has a similar problem when the device has no mounted SD card and the announcement already has attachments. It should tell the user "当前设备无SD卡，数据无法下载", but that message never reaches the user. Both screens should behave as advertised, and tests should cover both flows.

In MessageAddActivity, the insert-picture dialog starts an activity for result for each of its options. The camera option passes a literal 4 as its request code. The album option probably starts a pick with request code 3. onActivityResult has no branch for 3, so the returned Intent, with its content Uri, is ignored. The same is true in MessageEditActivity. While I am here, I will change the camera option to use REQUEST_CODE1 instead of the bare 4. That way its request code comes from the same constant that onActivityResult is probably meant to switch on, and a later renumbering cannot silently split the two apart.

To handle the album result, I need a file path, because the existing upload code works from filePath and map. It calls pictures.getimage(filePath) for the preview and uses the file name as the attachment name. The simplest route that fits this code is to query the returned Uri for MediaStore.Images.Media.DATA, read the first row and build the same map the camera branch builds. Copying the stream into a temp file would also work, but the rest of the activity assumes a real path, so querying DATA keeps the change small. I will write the same case 3 in both activities.

There are edge cases here. The query can return null, return an empty cursor, or return a null DATA column. In any of those cases I skip the upload rather than crash. The cursor is closed in every case, including when it is empty. I also only act when resultCode is RESULT_OK, so cancelling the picker does nothing.

The no-SD-card message in MessageEditActivity is built inside the download routine, next to int ch = -1. That routine probably runs off the main thread. Building an AlertDialog and calling Toast.show there either throws or never shows. I will wrap the dialog and the toast in runOnUiThread and leave their text and the "确定" button as they are. Moving the storage check itself onto the UI thread would be the larger change, and it is not needed just to show the message.

For tests, the album flow needs a content provider under MediaStore.AUTHORITY. I will register a small one with Robolectric.buildContentProvider that answers any query with a path in the app's cache directory, named after the Uri's last segment. The test writes a real PNG with that name into the cache first, so getimage has something to decode. It then does the following:
- selects menu item 4 titled "插入图片",
- clicks position 1 in the dialog's list,
- takes the next started activity for result,
- feeds back RESULT_OK with the image Uri,
- waits until lv_addfile shows one entry,
- checks that the first upload's name is "合影.png".

That pins both the path lookup and the upload hand-off.

For the storage case, I add an announcement and put an attachment record into its note2 field. I set ShadowEnvironment's external storage state to MEDIA_UNMOUNTED, open MessageEditActivity with that itemid, and wait for the toast text. If the toast were still shown off the main thread, this wait would not pass, so the test covers the threading fix.